The main screen's top bar code compares values through an unclear helper, l8.j_2.a. It is used for the composer's stored compound-key hash and for deciding which tab is active. Nobody reading the file can tell what the helper does without looking it up, and the same helper family shows up across many other UI files. I want these equality checks to use the standard Kotlin runtime equality, with behaviour unchanged: the hash is still written only on insert or when it differs, and the active tab still gets its underline. That makes the UI code readable and consistent.

Today the top bar composable calls l8.j_2.a in two kinds of places. The first is the repeated guard before each layout node writes its compound-key hash: if the composer is inserting (composer.S) or the value from composer.L() is not equal to the current hash, it calls n.p_2.k to store it. That guard appears for the column, row, box, menu box, tabs row and each tab. The second is the check that compares routeName with tabKey to decide whether to draw the 30-by-2 accent underline under the active tab. Both read as plain object equality, but the helper's name gives no hint of that.

From how it is used, l8.j_2.a is probably a null-safe two-argument equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. The sibling helper l8.j_2.e, used elsewhere with a value and a name like "$this$BoxWithConstraints" or "id", matches Intrinsics.checkNotNullParameter. So the plan is to swap each l8.j_2.a call in this file for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The conditions around each call stay exactly as they are, with no change to the negation or to the short-circuit on composer.S.

I could rename l8.j_2 into a project-local class with clear method names, but that keeps a private copy of something the Kotlin runtime already provides. java.util.Objects.equals would also cover the equality case. But the null-check calls in neighbouring files need a matching replacement, and Intrinsics gives both from one place, so everything reads the same. Using the runtime class also means the composable code looks like ordinary compiled Kotlin, which is what anyone maintaining it will expect.

Nulls are the edge case that matters. composer.L() can probably return null or a sentinel before a slot is filled, and routeName may be null when no route is active. areEqual treats two nulls as equal and a null against a non-null as unequal without throwing, so the hash guard and the underline check keep their current outcomes as long as l8.j_2.a had that same contract. I still need to open l8.j_2 and confirm it, because a helper that did anything else, such as identity comparison, would change when hashes get rewritten. Boxed integer hashes compare by value under areEqual, which is what the guard needs.

The same substitution goes through the other UI classes that use these helpers: AdContentLambda, AdaptiveLayoutContent, FilterTabsItem and ScreenContent. FilterTabsItem's "completed" and "editor" tab selection logic also moves onto areEqual. The null checks with receiver names move onto checkNotNullParameter, keeping the same name strings, so any failure message stays the same. Each file needs the import. After that I should search for remaining callers of l8.j_2 before deciding whether the helper can go. I also need to check that the Kotlin runtime is on the compile classpath for every module touched.

A test should pin down that behaviour is unchanged. On first composition each node writes its hash once. On recomposition with an equal hash, no write happens. A differing hash triggers a write. The underline renders only for the tab whose key equals routeName, and for none when routeName is null. For the filter row, the "completed" tab should be selected only when the keyword is "2" and the filter is "editor", and any other tab should be selected by direct key equality.